The lambda classes across the app still return the unit value through an unclearly named local holder, j2.D.a. In one case the import is j2.Unit and the value j2.Unit.a. They should return the standard Kotlin unit value instead, so every callback, click handler and composable restart lambda hands back the same object that Kotlin callers and the function interfaces expect. Lambda behaviour must not change otherwise.

In this file, HomeListLambdas implements w2.f_2 and picks one of four list-item bodies by kind. The bodies cover the empty-state warning, spacing, and two text cases. Every branch ends by returning j2.D.a as its unit result. Other lambda classes return the same thing: click handlers, checkbox and text updaters, draw lambdas and restart lambdas. One tunnel handler imports j2.Unit and returns Unit.a. These classes implement Function-style interfaces, and Kotlin code that calls them probably treats the result as kotlin.Unit. A separate holder object is one more thing to keep consistent, and it could break identity comparisons.

I am swapping each return to Unit.INSTANCE and adding the kotlin.Unit import. Where j2.D or j2.Unit was imported directly, I replace that import rather than keep both. The branch logic stays exactly as it is, and only the returned object changes. More files change than this one. After the pass I still need to search for any remaining j2.D.a uses and check whether j2.D or j2.Unit has other callers before deciding whether it can go. A test should check that invoking each lambda returns the same instance as kotlin.Unit.INSTANCE.